ArtworkFragment's onCreateView reaches its host activity through a call named k(), which is unclear to anyone reading it. It is used for the layout manager and for the ResultListener cast. It should read as the standard Fragment API so the fragment is understandable and consistent with the rest of the module.

In onCreateView, ArtworkFragment calls k() twice. Once it builds the LinearLayoutManager for the overlay_artwork RecyclerView, and once it casts the result to ResultListener for callbacks. What k() means is unclear from the name, but both uses need the host activity. The class already declares that it extends Fragment and overrides onCreateView, so the standard call is getActivity(). ArtworkGridFragment is moving the same way, from k to Fragment, with setSpanCount and notifyDataSetChanged, so using getActivity() here keeps the two fragments consistent. I also reword the comment so it names getActivity().

Nothing changes in behaviour. The cast to ResultListener still throws ClassCastException if the host activity does not implement it. Other places in this class that call k() or similarly unclear methods probably need the same look. A test should attach the fragment to an activity that implements ResultListener and check that the RecyclerView gets a LinearLayoutManager and that callbacks points to that activity.